The home's row tests only prove that rows draw: they scroll a list in code and read what it shows. Nothing checks that a viewer with a remote can actually move around the grid. That means leaving the side menu for the first row, and stepping down from one row to the next. On a TV, focus movement is the whole interaction, so a broken DPAD path would go unnoticed. The home rows test should also prove that DPAD right from the menu reaches a card, and that DPAD down from the first row lands on the Premium row's card ("Gold Coast").

The test currently does two things after checking the movie poster's size and image. First, it reads the grid state to confirm the "New movies" row has eleven entries ending with the vod "all" preview. Then it finds that row's RecyclerView through a `lists` helper that walks the shown view tree. It calls `scrollToPosition(10)`, waits for the holder, casts it to `CalveVioViewHolder` to check that the tile's `allView.container` is visible, and waits for "Tall Grass" to appear. All of that is driven by code. No key is pressed and focus never moves, so the test says nothing about navigation, and navigation is what a TV home is used for.

I want the second half of the test to follow the path a viewer takes. When the home opens, nothing has focus and the side menu sits in front. So I keep pressing DPAD right inside `run.runUntil(20)` until the grid's view holds focus. The press sits in the condition and is mapped to false, so each round presses once and then re-checks. After that, one DPAD down should move focus from the first row to the Premium row's card. I assert on that card's title rather than an adapter position because the title is what the viewer sees, and it does not depend on how the rows' lists are nested. A small `focusedTitle` helper takes `run.texts` of the focused view and keeps the last entry. A card's texts probably begin with an empty string before the title, as the menu test's `listOf("", "First Light")` suggests, so the title is likely the last entry.

The tile check should not just disappear. It belongs with the show-more test, which should reach the tile by DPAD right card by card and open it with OK. That gives a stronger version of the same check, because the tile is then drawn as a result of focus movement and not a forced scroll. Here I keep only the grid-state assertion that the row of ten ends with the all preview, plus a pointer to that test. With the scroll and holder cast gone, the `lists` helper and its `ViewGroup`, `RecyclerView` and `CalveVioViewHolder` imports are no longer needed, and `KeyEvent` is needed instead. The class comment should describe the new DPAD step.

Moving focus along a row depends on the row actually bringing the target into view. The scroll-finish helper `finishScrollToItem` only calls `requestFocus` on the item. If the row's layout manager never scrolls for focus, as I expect, a card off screen would be focused but not shown. That helper should scroll the list to the item's adapter position first, skipping `NO_POSITION`, and then request focus. This matters most for stepping right to the tile at the end of the row.

The edge cases are the opening state, where the first key press may only show or focus the menu, which is why the right presses retry up to the limit, and a down press from the first row that could stay put or jump elsewhere. The test should pin down that a card in the grid gets focus, and that DPAD down leaves "Gold Coast" as the focused title. The screenshot stays at the end.